If the durable config file exists but cannot be read for a moment (a lock, permissions, an I/O hiccup), saving any single setting rewrites the file with only that one key. Every other setting the operator put there is lost. A failed read must never lead to the file being overwritten. Plain lookups should still fall back to the defaults and log the problem.

Today `duraveis()` treats every read error the same. It quietly logs the `IOException` and returns an empty `Properties`, exactly as if no file existed. For `getString` that is harmless: the lookup falls through to `padroes` and the value comes from the defaults. `setProperty` is the problem. It takes that empty set, adds one key and stores it through the temp file, so the operator's whole durable file is replaced by a single entry. The cause is that `duraveis()` cannot tell "no file" apart from "file I couldn't read".

I'll keep the `NoSuchFileException` case returning empty properties, since a missing file really means "only defaults" and the first write has to be able to create it. Every other `IOException` will propagate, with `throws IOException` on `duraveis()`. I prefer that to returning null or a flag because the compiler then forces each caller to decide what to do. `getString` catches the exception, logs "Nao foi possivel ler" as today and falls back to `padroes.getProperty(key)`, so reads behave as before. In `setProperty` I move the read inside the existing try, so a read failure skips the store entirely. I still need to check that the existing catch there handles this path sensibly, logging it and leaving no stray temp file. A test should make the file unreadable and then call `setProperty`. It should assert that the file's contents are unchanged and that `getString` still returns the default.